In `deviceType` in BleWraper, the local variable holding the detected arm model is named `name`, but it holds a `RemoteProcessor.UarmType` and not a device name. Readers may take it for a string name. It should be named for what it holds, and behaviour should not change.

Right now `deviceType` looks up the `BluetoothLeDevice` by UUID and hex-encodes its scan record. It then returns `UarmType_Pro` if the record contains "e3ff", `UarmType_Swift` if it contains "e2ff", and `UarmType_Unknow` otherwise. The value goes through a local called `name`, which suggests a string name. That is misleading in a class that also deals with device names and addresses. I'm renaming it to `type` because that matches the enum and the method name. I'm keeping the enum constant `UarmType_Unknow` as it is, since it is probably referenced elsewhere and renaming it would spread far past this file.

This is a local rename only. The signature, the substring checks and the order of checks (e3ff is tested before e2ff) all stay the same, so no caller is affected. I'm doing a few similar local renames in nearby files in the same pass. A test is hardly needed, but one could pin down that each scan-record pattern still maps to the same enum value, including when neither pattern is present.